SystemUtils checks permissions through calls with unclear short names (a class `c_2` and methods `n` and `d`). They are hard to read and probably do not match the permission libraries the project uses. The checks should behave as before and be readable.

Right now one method in SystemUtils returns true only when the user has agreed to the privacy terms and READ_PHONE_STATE is granted. It checks the permission through `com.yanzhenjie.permission.c_2.n`. A second helper calls `context.checkSelfPermission` on one branch of a version check. On the other branch it calls `PermissionChecker.d` and compares the result to `PackageManager.PERMISSION_GRANTED`. I can't tell from `c_2.n` or `d` what they do. They probably don't resolve against the library versions we build with, so I'll switch to the documented calls: `AndPermission.hasPermissions` and `PermissionChecker.checkSelfPermission`.

Both calls take the same arguments, and the logic around them stays the same. `hasPermissions` returns a boolean, which fits the existing `&&` with `privacyAgreed`. `PermissionChecker.checkSelfPermission` returns an int, so the comparison to `PERMISSION_GRANTED` still works. Any other result, including an app-op denial, counts as not granted. Similar calls may exist in other files and still need a look.

Tests should cover the phone-state method:
- true only when both the permission and privacy agreement are present
- false when either is missing

They should also cover the `PermissionChecker` branch of the helper for granted and denied permissions.